The nutrition plan card shows the wrong thing. Outside the no-plan case, coaches get the no-internet state and members see nothing at all. A member should instead see the promotion that opens the food app, and a coach the coaching promotion, so each gets a useful next step.

In the non-null branch of `invoke`, the presenter reads `userDetails` and calls into the view only when `hasCoachingFeatures()` is true. The block comment describes that branch as a coach-only no-internet state with members hidden. The intended split is the opposite: the view call under that check belongs to members, meaning users without coaching features. Coaches should get the coaching promotion. So I negate the condition and rewrite the comment to match, rather than restructuring the presenter. The uninitialized-property guards on `userDetails` and `view` stay as they are. I still need to check that the other branch really shows the coaching promotion.

The card is also driven by the plan lookups. `SessionStore` stores dates in milliseconds while the queries compare seconds. The queries also require exact equality on the start date. Those change alongside this fix, and the repository test pins the plan-selection part. A presenter test should pin which branch members and coaches each reach.